The accounts Retrofit client takes its base URL from a value generated in the app's build configuration. That couples this framework code to the app's BuildConfig. The client should build with a fixed accounts base URL so it no longer relies on build-time configuration.

Today AccountsRetrofit builds its Retrofit instance with a base URL made from BuildConfig.stemsAccountsApiBaseUri plus a trailing "/". Because of this, the framework code imports au.com.welmetix.stemsone.BuildConfig and depends on that generated field being defined for every build that compiles it. RetrofitFactory does the same with stemsOneApiBaseUri, and I am giving both the same treatment so that neither keeps the import. I am writing the accounts base URL as a plain string literal. I considered passing the URL in through the Koin DefinitionParameters, but that would mean every caller has to change, and a fixed value is all that is needed here.

The literal has to end in "/", because Retrofit rejects a base URL without a trailing slash. The existing comment already warns about this. The OkHttp client, the BearTokenInterceptor and CompanyContextInterceptor setup, the Gson converter and the RxJava2 call adapter all stay as they are. Once the change is in, I should look for any remaining uses of stemsAccountsApiBaseUri elsewhere, and probably also in the build script where the field is defined. A test should pin down that the accounts Retrofit resolves from the Koin scope and that its baseUrl ends in "/".